The save record's public fields have names that don't match what they hold. sessionTag stores money, playerId stores the map id, and progressA/progressB store the party's cell position. The fields should be named for their contents so save and load code and tests read correctly.

SaveData's fields are mislabelled, and the GameScreen doc comment has to warn readers about it. createSaveState writes money into sessionTag, the map id into playerId, the cell coordinates into progressA/progressB, and facing into exp. The rest follow the same pattern: blobs for map data, skillTrees for inventory, flags for variables, and so on. loadSaveState and SaveData.read mirror this. I'll rename every field after what it actually carries: money, mapId, mapName, cellX, cellY, facing, saveTime, mapData, inventory, variables, questHints, tasks, pendingTasks, followEnabled, eventDoubleDrop, achievementPoints, unlockedSets and setPiecesFound. I won't add accessors or a comment table. Once the names are right, the warning comment can go.

The tests look fields up by string through num(save, ...), so the compiler won't catch stale names. The map test's assertions on the map id, the cell pair and money need the new names, and so does the menu test's money check. Serialization order is untouched, so save files stay compatible. The test should still confirm that a save with null roles serializes.